The logger class Logger2 is imported from several different packages across the app: app.logging, ke, log, app.log, app.logger and logger. It should come from one logging package everywhere. The location-settings fragment also relies on an unclearly named Play Services type, i_2, with a method called d, to start a location-settings resolution. It should use the readable resolvable-exception API so that what the code does is clear. The behaviour must stay the same.

Today this fragment imports Logger2 from app.logging, while neighbouring classes pull it from ke, log, app.log, app.logger or logger. I'm consolidating on logging.Logger2, so this file's import has to move with the rest. The other callers in the project need the same one-line switch. Any stale package that still holds a Logger2 probably needs a look so that nothing keeps compiling against it.

onPermissionResolution, onResolutionNeeded and startResolution all take an i_2, and startResolution calls result.d(getMainActivity(), 7). From the context this is the call that launches the Play Services resolution dialog for request code 7. I'll type these parameters as com.google.android.gms.common.api.ResolvableApiException and call startResolutionForResult with the same activity and the same code 7. That way the result still arrives where the fragment expects it. I'm not keeping a wrapper around the old type, because that would only hide the name without making the code clearer.

The behaviour stays as it is. pendingEnable and pendingTrackEnable are still set before the call, and a thrown IntentSender.SendIntentException is still swallowed. As the existing comment says, this leaves the flag set until a later successful result arrives; I'm not changing that here. Whoever produces these results upstream must now hand over a ResolvableApiException, so those call sites need checking. A test should check that resolution is requested with code 7 and that the right pending flag is set for each path.